The nav click listener's "already downloaded" branches for Live TV, Movies and Series call DialogHelper.showDataDialog. The dialog helper is being consolidated under one action-dialog entry point, so these calls should go through it, with the same re-download behaviour as before.

Today, for nav cases 3, 4 and 5, GlossyNavClickListener checks whether the stored date for "date_tv", "date_movies" or "date_series" is non-empty. If so, it opens a data dialog with an ActivityActions of code 3, 6 or 2. If not, it calls downloadLiveTv, downloadMovies or downloadSeries directly. DialogHelper is moving callers to a single showActionDialog(Activity, key, action) entry point. LongPressListener already passes null as the key there, so this caller needs to move too, or it probably stops compiling.

I keep the arguments exactly as they are: same key strings, same ActivityActions codes, same empty-date fallback. Only the method name changes. I won't rework the branching, because the download paths are unaffected. I still need to check that showActionDialog with a non-null key shows the stored date the way showDataDialog did. A test should confirm that with a stored date each tab opens the dialog carrying its code, and that with no date it downloads directly.